On the Options menu the difficulty labels ("Easy", "Mild", "Difficult", "Fiendish") are not properly centred in their items. Some, "Difficult" among them, visibly sit off-centre. Each label should be centred by the width the MIDlet's bitmap font actually advances when it draws that text. A regression test on the Options screen should hold this in place.

A menu item's horizontal text offset, textX, is meant to centre its label within the item's width. The visible misalignment suggests the offset comes from a width figure that does not match what the BitmapFont really advances when it draws the string. Probably a separate measuring path, such as measureString, disagrees with drawString for some glyphs. I still need to look at how the item computes textX and make it use the same width the drawing does. That is better than tweaking per-glyph widths in one place and hoping the other matches.

For the test, the honest reference is the font itself. The drawString method on the shared BitmapFont instance returns the advance, so I reach it through the static instance by reflection. I draw onto a throwaway 1×1 image's Graphics at 0,0 with size 0, which gives the width without depending on any real screen. In the Options menu check, after the labels and the "Main Menu" soft key, I take the third item, "Difficult", and assert that textX equals (width minus drawn width) / 2. That uses integer division, so rounding matches what the layout code should produce. Pinning it to the drawn width, not to another call of the same measuring helper, is what keeps the test from passing vacuously.